The mod load page observer and its sibling handlers are typed against placeholder types: compose.EffectScope, compose.StateHolder, functions.Callback and model.Mod. They should use the real Compose runtime, Kotlin function and app model types, so the Kotlin pages can build and hand them their effect scope and progress state.

Today ModLoadPageObserver keeps its effect scope as compose.EffectScope, its progress as compose.StateHolder, and its mod as model.Mod. The Kotlin ModLoader.Content composable builds it from inside DisposableEffect, passing `this` and a `mutableStateOf(0)` holder. Those values are a DisposableEffectScope and a MutableState<Int>, so the placeholder types don't line up. I'll type the fields and constructor as androidx.compose.runtime.DisposableEffectScope and MutableState<Integer>, and import app.model.Mod. I'm keeping the field names because other code probably still reads them.

The same change has to go into LoadPageObserver. In the click listeners and ModLoadErrorRunnable, functions.Callback becomes Function1<Integer, Unit>, which is what Kotlin function types like the load progress callback's compile to. I could have wrapped the new types in adapters instead, but that would mean more glue for no gain. A useful test would build the observer through Content and check that progress updates reach the MutableState on the main thread.